After a rotation, the expenses page of a balance sheet loses the year, month, id and current amount it was opened with, so its request goes out with nothing filled in and the balance is not posted. The page should keep these values across being re-created.

Today only the four-argument constructor of ExpensesBalancesheetFragment sets bId, currentAmount, month and year. When the activity is re-created, as on a rotation, the framework builds the fragment again through the no-arg constructor, so all four fields stay null. initCode then sends them as they are. Fields set in a constructor don't survive re-creation, but the fragment's arguments bundle does, so I'll have the constructor also put the four values into a Bundle and call setArguments.

In onCreate I'll read them back with requireArguments, but only when bId is null and getArguments() is non-null. That leaves the directly constructed case alone and tolerates a fragment made with no arguments. The constructor comment needs rewriting to match. A Robolectric test should add the fragment, call recreate, set Tools.isBallanSheetRecodeBlcRefresh and wait for it to clear, which shows the balance still gets posted.